The light edit screen's view binding does not release its view references when the fragment's views are torn down. The fragment keeps holding the light progress, cycle time and cycles spinner views, which can leak them. Binding cleanup should clear these fields and still run the parent's cleanup.

The binding class's constructor sets four fields on target2 through Utils.findRequiredViewAsType: mLightProgress, mCycleTimeInfo, mCycleTimeTextView and mCyclesSpinner. It extends EditActivatedItemFragment_ViewBinding but has no unbind of its own. So whatever the parent's unbind does, these four references stay set after teardown, and the fragment keeps a detached view hierarchy alive. I add an unbind override. It reads target2 into a local and throws IllegalStateException("Bindings already cleared.") if target2 is already null. It then sets target2 to null, clears the four fields, and calls super.unbind() last so the parent clears its own fields.

The subclass keeps its own target2 field instead of reaching into the parent's target, which is why it nulls target2 itself. A second unbind call throws instead of failing silently. The parent's unbind probably guards the same way, but that still needs a look. A test should bind, call unbind, and assert that all four fields are null. It should also check that the parent's fields are cleared and that a second unbind throws.